The adapter toggles whether its embedded web view can scroll by calling a setter method directly. The web view now exposes scrolling ability as a Kotlin property, so the adapter should use it idiomatically. Call sites must keep the same on/off behaviour.

Right now the adapter calls webView?.setScrollAble(...) in two places. The first is the scroll listener: when the list goes idle, it enables scrolling only if itemCount equals findFirstVisibleItemPosition() + 2 and isAddWebView is true, and disables it otherwise. The second is setWebViewScrolled, which passes its argument straight through. The web view class is probably being changed so that scrollAble becomes a var property. That would make the explicit setter redundant, or clash with the generated accessor. So I'm switching both call sites to property assignment, webView?.scrollAble = ..., with the same values as before.

The safe-call stays. Assigning through ?. is still skipped when webView is null, just as before. The condition and branches are untouched, so the only risk is whether the property exists with a public setter. I still need to check the web view class, and any other callers of setScrollAble elsewhere. A test should confirm that setWebViewScrolled(true/false) and the idle-scroll check leave the web view's scrollAble with the expected value.